The agency share screen's status never leaves LOADING after a successful load. Only failures move it on, to ERROR, so any progress indicator tied to the status keeps spinning even once data has arrived. A successful load should report that it finished, the same way the other presenters should.

Right now the load sets status to LOADING before enqueueing the request. After that, only the error paths post ERROR. The success path, reached when every parsing step succeeds, posts the bean to data and touches nothing else. Anything observing status therefore cannot tell a finished load from one still in flight. The click call's result only affects status and errorMsg, so it probably doesn't settle the question either.

I'll post LOADED right after data.postValue, inside the try block. That way it fires only when the bean posts, and any exception still falls through to the existing error handling. I'm not deriving "loaded" from data changing: observers would have to guess, and a reload with identical content might not be distinguishable. The comment describing the status flow needs updating too. The sibling presenters get the same treatment so screens behave consistently. A test should check that a successful response ends in LOADED after data is posted, and that a failure ends in ERROR with data untouched.